On devices whose language is not English, the event play screen does not work out the event start and end times properly. The server sends these times with an English AM/PM marker, and the formatting and parsing currently follow the device's locale, so parsing fails or gives wrong results. The times should be handled the same way whatever language the device uses.

In EventPlayViewModel I build two SimpleDateFormat instances with the pattern "MM/dd/yyyy hh:mm:ss aa" and no locale, so both take the device's default locale. The comment above them already says the 12-hour pattern needs an AM/PM marker on both stime and etime. The server's strings carry English "AM"/"PM". On a device set to, say, Chinese or Arabic, the "aa" field expects that locale's marker text, and the digits may also come out in non-ASCII form. The first formatter parses the server time as UTC and then formats it back out in the device zone. When that output uses localized markers it no longer matches what later parsing expects. The empty catch blocks swallow the exception, so stime and etime quietly stay at whatever they held before. The same goes for simpleDateFormat2 when it parses etime.

The fix is to pass Locale.ENGLISH to both constructors so parsing and formatting always use English markers and Latin digits. The time zone handling stays as it is. Locale.US would work just as well. I won't switch to another date API, because that is more change than this problem needs. A test should set the default locale to something non-English and check that a value like "03:00:00 PM" in UTC parses to the right instant.